Callers of UserManager.updateUser have to pass the new user as a `newUser` argument, while other call sites, such as the crop and signup screens, want to pass it as `user = ...`. The UserListener callback also only accepts a non-null User, so it cannot express that there is no user. Callers should be able to write `updateUser(user = ...)`, and listeners should be able to receive a null user.

Today `updateUser(oldUser: User? = user, newUser: User, save: Boolean = true)` takes the incoming value as `newUser`. The body uses that name everywhere: when it updates the integrations, assigns the property and saves the ids to prefs. init calls it with named arguments from two branches, one direct on the main thread and one posted to the main looper. I want the parameter named `user` so named calls read naturally. The catch is that it then shadows the object's `user` property. A bare `user = newUser` would target the read-only parameter, so the assignment has to become `this.user`, and I'll spell the default as `oldUser = this.user` so its meaning stays clear. Rather than rename every use inside the body, I'll bind `val newUser = user` at the top. The rest of the logic, and the ordering comment saying the property is set before the listener runs, then stay as they are.

UserListener.onUserUpdated becomes `User?`, and implementers probably need a look to handle null. In init's catch block, `isReportable` is being turned into an extension function, so that call site changes to `isReportable()`. Both init call sites switch to `user =`, and so does every other caller, including SignupSetupFragment and CropController. Tests should confirm that the property holds the new user by the time the listener fires. They should also confirm that calling off the main thread still throws IllegalStateException, and that `oldUser` defaults to the previous user.